The repository class that the selno-to list screen depends on now goes by a different type name. The factories that build it and hand it to the list view model still refer to the old type, so the code no longer compiles. They should produce and accept the renamed type, with unchanged behaviour.

Today SelnoToRepositoryFactory implements Factory<SelnoToRepository>. Its static newInstance takes an ActivityRepository and a SelnoToCoordinator2 and calls the SelnoToRepository constructor. get() reads both providers and passes the results to newInstance. SelnoToListViewModelFactory takes a Provider<SelnoToRepository> and feeds that instance into the SelnoToListViewModel constructor. Because the type is now SelnoToListViewModel2, every mention of the old name has to point at it. That covers the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc. In the list view model factory, the provider field, the constructor, create and newInstance need the same switch.

I keep the factory's class name, its field names dataProvider and configProvider, and its static create signature as they are. That way whatever wires these factories together probably needs no change, though the wiring still needs a look. Construction stays the same: a fresh instance on each get(), built from the same two arguments, with no field injection afterwards. Both providers are still read only inside get(). A test should check that get() returns a new SelnoToListViewModel2 on each call, built from both providers. It should also check that SelnoToListViewModelFactory accepts that instance and builds a SelnoToListViewModel from it.